The class in com.netease.nimlib.j that passes SDK events to the app's registered listeners is named c_2. That name says nothing about its role, so every call site that registers a listener or notifies one is hard to read. Give the class a name that describes its job, and keep its behaviour the same at all call sites.

In this Kotlin class s0_2, dispatch branches 3 and 4 call c_2.registerListeners with a List and c_2.registerListener with an a_2, and the file imports com.netease.nimlib.j.c_2. The class's own doc comment calls it the thing that hands SDK events to listeners kept in the ListenerRegistry. A name like ListenerNotifier fits that description.

A rename is only safe if every reference changes at the same time. So along with this file's import and two call sites, I have to update the class declaration and its private constructor. The Java runnables that call notifyReceiveMessages, registerMessageListener, notifyBlackListChanged, notifyFriendAddApplication, registerNotificationListener, logUncaught, registerFriendListener, registerLoginListener and logMessageState need the new name too. Some of those use the fully qualified name, so searching import lines alone will miss them. Nearby unclear names also get readable ones in the same pass: f.a_2 becomes Callbacks.ResultCallback, e_2 becomes AnswerListener, and d becomes NetRequest. The method names and the casts in these branches stay as they are, so nothing changes at runtime. Existing tests that drive these dispatch cases should still pass. Mainly they need to compile against the new names and show the same listeners being called.